The codebase uses its own zero-argument callback interface, NullaryFunction, even though Kotlin already supplies a standard one. Callbacks built against Kotlin's interface can't be passed straight into our components without glue. Settings page code and the other callers should use Kotlin's standard no-argument function type, so lambdas interoperate without wrappers.

Right now SettingsPageBuilder casts its p1 argument to NullaryFunction in case 3, and both p1 and p2 in the default branch. Case 3 covers the appearance item with reset. The default branch covers the device and server sections with reset2 and lastActive. Those values go into IconActionLambda and SettingsContent2. Across the project, classes like ActionSupplier, ElapsedRealtimeRef and CoroutineLauncher3 implement NullaryFunction, and fields such as FormatHolderBase.releaseCallback are typed to it. A Kotlin Function0 built elsewhere won't satisfy these types.

I'll switch everything to kotlin.jvm.functions.Function0 at once rather than bridging with adapters. Adapters would double the number of callback types. Here that means importing Function0 and retyping the three casts. The values still flow into the same constructors, so behaviour should stay the same as long as those constructors accept Function0. I still need to check that. Implementers have to rename their method to invoke, as ElapsedRealtimeRef does with read. Any leftover NullaryFunction cast will now throw ClassCastException at runtime, so I'll search for every remaining use. A test should open the settings page for case 3 and for a kind of 22 or higher and confirm the reset callbacks still fire.